The order detail screen shows the wrong amount to pay when an order has a discount. It should subtract the discount, and it should show the goods subtotal on its own, so that buyers see what they really owe before they pay.

For the unpaid order used in the detail test, the screen's real_need_payfor_textview shows ￥271.0 today. With freight of ￥15.0, that equals a goods total of 256 plus freight, so the order's discount plays no part. Wherever the detail screen fills its price fields, it probably adds goods and freight and never reads the order's discount. The amount due should be goods plus freight minus discount. The goods subtotal belongs in product_total_price_textview, so the buyer can see how the final figure is reached. I still need to check which fields the order payload carries before I choose to compute the value locally rather than rely on a server-side payable value.

The discount can be fractional, so the arithmetic and the "￥x.x" formatting must handle something like 20.5 cleanly. Summing doubles naively could print a long tail. The test sets discount = 20.5 on the UNPAID order in Backend.state() before opening the list. It then asserts a subtotal of ￥256.0, an amount due of ￥250.5, and freight still at ￥15.0.